The search screen's options-menu handler and action bar setup call ActionBarSherlock through short, unclear names (`a`, `b`, `e`, and the type `com.actionbarsherlock.a.k`) rather than the library's public API. Tapping the action bar's home icon should close the screen. The bar should show the up affordance, the custom background and the "searchs" title. The code needs to build against the library and be readable.

Right now `SearchActivity` overrides a method `a` taking `com.actionbarsherlock.a.k`, switches on `item.e()` and delegates to `super.a(item)`. In `onCreate` it calls `b().a(...)` three times, with a boolean, a `BitmapDrawable` and a string. I can't tell from the names which action bar operation each call is meant to be. If the library only exposes its documented names, the override probably never gets called, so home wouldn't finish the screen. The `b()` calls probably wouldn't resolve either. I'll map each call by its argument type and context. The menu hook becomes `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()` and a matching super call. `b()` becomes `getSupportActionBar()`. The boolean call becomes `setDisplayHomeAsUpEnabled(true)`, the drawable call `setBackgroundDrawable(bg)`, and the string call `setTitle(...)`.

The switch logic, the `android.R.id.home` case, the fullscreen flags and the layout stay as they are. Many other Sherlock activities share this pattern, including the one extending `ParentActivity`, so they need the same renaming. Otherwise the build stays inconsistent. A test should check three things: pressing home finishes the activity, the title equals `R.string.searchs`, and home-as-up is enabled.